Every backend address in the app is hard-coded, so the API client cannot be pointed at another server, such as a local test backend, without editing source. Setting the `sa.api.host` system property (scheme, host and optional port) should redirect every backend call to that server while keeping the paths. Without the property, nothing should change. The API call class should also line up again with the token-refresh listener and accessor names it relies on.

`ApiCall` builds its URL from a literal `baseUrl` ending in `api/sa/`. Device register and unregister calls are the exception: they are matched ignoring case and built from a separate literal that ends in `api/`. The refresh endpoint in `ApiManager` and the certificate check in the application class carry their own literals too. Redirecting the app therefore means changing several scattered strings. I want one helper in `AppConfig`, `apiUrl`, that wraps each of these literals. It reads `sa.api.host` and swaps only the leading `https://host[:port]` segment. That way the `api/sa/` versus `api/` split and every path stay exactly as they are. A single configurable base URL would not work, because the two prefixes differ. When the property is unset, the helper returns its input unchanged, so production behaviour is untouched. The property must include the scheme, because the scheme is part of what gets replaced.

In the same pass, `ApiCall` has to implement `ApiManager.RefreshListener` instead of `TokenListener`, and the comment should match. It already calls `getRefreshToken()`, so `ApiManager` is being renamed to match: `getRefreshToken` returns the session id and `getAuthToken` returns the token. Other callers of the old names probably need a check. Tests should pin down three cases. With the property unset, URLs come back unchanged. With it set, the host is replaced and the path is kept, for both the normal route and a mixed-case "Device/Register/".